The comments in the offline-mode row composable refer to calls by short, cryptic names such as w(), l(), B(), s0.d_2 and yg.b_2.L(). The code they describe actually calls getApplier(), getInserting(), useNode(), Applier and ComposablesKt.invalidApplier(). Anyone reading the applier check, the node creation branch or the key-hash rewrite has to map the comments to the code by hand. The comments should name the same calls the code makes, so they can be trusted and searched.

The lambda runs three checks. It emits the row only when composer.getApplier() is an Applier, and otherwise calls ComposablesKt.invalidApplier() and throws. It calls composer.createNode(nodeFactory) only when composer.getInserting() is true, and otherwise reuses the existing node. It writes the composite key hash when getInserting() is true or when rememberedValue() differs from compoundKeyHash. The logic is correct, but the comments use names that appear nowhere in the statements under them, so the explanation and the code have drifted apart. I can't say where the short names came from. They are simply unclear, and I should replace them rather than try to interpret them.

I'll only rewrite the comment text and leave every statement alone. I'll map w() to getApplier(), s0.d_2 to Applier, yg.b_2.L() to ComposablesKt.invalidApplier(), l() to getInserting(), and B() to useNode(). I take useNode() for the reuse path on the strength of the same pairing in the receipt-printing screen comment. The other branch's body isn't in these lines, so the exact call still needs a look. Similar cryptic names appear in comments in CardContent, ColumnContainer, SupportStepsContent, ReceiptPrintingScreenKt and AutomaticAdjustmentFragment, and I'll rename them to the calls beneath them in each. Since no behaviour changes, there is nothing new to test. A useful check is that the build compiles unchanged and that a search for the old short names in comments finds nothing.